Every job test class repeats the same Robolectric runner annotation and the same four lifecycle methods. Each one starts and stops the host servers per class and sets up and tears down the host around each test. This should live in one place, so that a new job test gets it without copying and the classes cannot drift apart.

ServicesTest, like PointsTest, ForgetPwdTest, HomeTest, LoginTest and the other job tests, declares @RunWith(RobolectricTestRunner.class) itself. It then repeats the same hooks: a static @BeforeClass calling Host.startServers(), @AfterClass calling Host.stopServers(), @Before calling Host.setUp() and @After calling Host.tearDown(). Some classes write these as one-liners and others spread them out, but the bodies are the same. I'll move all of this into an abstract base class in replacement.host, annotated with the runner, and have each test class extend it.

A base class fits better than a JUnit rule here because the server start has to be static and per class. JUnit still runs an inherited @RunWith and the superclass lifecycle methods. In the base I'll name the per-test methods setUpHost and tearDownHost, so a subclass that declares its own setUp will not silently override them. The test classes keep their imports of Host, since the test bodies still call Host.account and similar methods. Every other test class using this pattern needs the same edit. Running the converted tests should confirm that the servers still start and that per-test state still resets.